The order cancellation screen is out of step with the classes it works with. Its event handler now reports to it rather than to the progress screen and records whether some other order is active, but the presenter has nowhere to keep that. The presenter also still calls tracker, trip, actor and dialog methods by names those classes no longer use. The screen needs to work against their current interfaces, with the same behaviour as before: the phone, status and address fields, the cancel confirmation and fee dialogs, and closing once the order is cancelled.

Right now the presenter reads whether calls are enabled from the trip settings once in the constructor. It gets the phone and status through a details object on the ScheduledOrderTracker, and asks the tracker for getOrderId and getStatus. When a dialog closes the order it calls clearState. It starts cancellation through actor.createReservation with actor.pendingRequest. Field touches go through OrderFieldAction, and the rx operators have names like f_2 and n_2 whose meaning is unclear. The event handler has been retargeted at OrderCancellationPresenter. Its action 0 sets presenter.otherOrdersActive from the set of active orders and then calls setSubscriptionActive with that value. Its action 1 uses views.fareField, isCallEnabled, updateLabel, warningDialogController.state.session and hideDialog. The presenter has no otherOrdersActive field, so this probably fails to build.

The handler needs an otherOrdersActive boolean on the presenter, so I add one with a short note that it is shown through setSubscriptionActive. The rest is bringing every call site in line with the current collaborators. The trip's enabled flag now lives on getRoute(). The tracker exposes getId, getCurrentStatus, getRide() and markCancelled. The actor's call is loadWithFallback, taking mainFork. The dialog controller keeps its button-to-item map in state.entries, and its fee check is named canCancel. The cancellation presenter's method is confirmCancellation. The action class is OrderActionTask. I also use the readable operator names: SingleDoFinally for the cancellation single, and ObservableFilter for the two event streams, with the handler as the predicate, since OrderEventHandler implements Predicate.

I could keep old-name wrappers on the tracker and actor so that this file stays as it is. But the handler and the other screens already use the new names, and two sets of names would hide which ones are current. Renaming at the call sites keeps one vocabulary. Behaviour must not change. isCallEnabled is still read once in the constructor, so later changes to the trip don't affect the phone, address label or status. The phone row still hides when the number is empty. The status field is still null when calls are off and stays disabled either way.

There are edge cases to keep intact. The confirm dialog sends nothing when the chosen item maps to no cancel status. Only the confirm key moves on to the reason step, passing the current status. A finished update closes the screen only when JobStatuses says the current status is cancelled, and it marks the tracker cancelled first. An unfinished update shows the fee dialog only when canCancel agrees. With SingleDoFinally, the finishing TaskRunnable should still run after success, error or disposal, as it did before. The cancellation path calls setSubscriptionActive(true), while the handler now calls it with otherOrdersActive. Whether those two uses clash, and what the handler's predicate test returns for each action, still needs a look.

Beyond this class, ScheduledOrderTracker, DriverServiceActor, the warning dialog controller, the cancellation presenter and OrderDetailsBinder must actually provide the names used here. The binder's constructor is being reworked too, so I'll check that views still offers phoneField, statusField, fareField and the other fields this presenter binds.

A test should cover the handler's active-order rule. An empty set gives false, a set containing this job gives false, and any other non-empty set gives true, each passed on to setSubscriptionActive. It should also check that the orderDisposed and orderCanceled dialogs mark the tracker cancelled and finish the screen. A finished update with a cancelled status should close the screen, and one with another status should not. The confirm dialog with an unmapped item should send nothing. The phone row should be hidden for an empty number and the status field blank when calls are disabled.